The login tests' request helper posts requests to the test server without the signature field that login requests are now expected to carry. The server probably rejects or mishandles these requests, so the tests fail for the wrong reason. Every helper request should carry a valid signature.

The request helper in LoginTest copies the alternating keysAndValues into a params map, adds gameCode "q2kr", and posts the map to SERVER plus the endpoint. Nothing in it signs the request. The login side now probably expects a signature computed over the submitted fields, so every call through this helper is treated as unsigned. I'll produce the signature with the existing JCC bridge's genToken. I'll pass null as its first argument, because the test has no context to supply. What that argument means is unclear, and it's worth a look that null is accepted.

Order matters. The signature has to be computed last, after gameCode is added, so that it covers exactly the map that gets posted. Signing earlier would leave gameCode out. The helper is the single choke point for LoginTest, so one change covers every caller. MemberTest builds its own login map and posts it directly, so it needs the same treatment. Other tests that post directly probably need checking too. The tests should show that signed requests from the helper get the normal login responses.